The lambda parameters in the throttled click helpers have confusing names, view1 and view2. They suggest they are views, but they are only click emissions that get ignored. I want clearer, consistent names so readers don't confuse them with the actual view argument. Behaviour must stay the same.

In DoubleClickHelper, both throttled click methods build an Observable from a ClickObservable on the view and apply throttleFirst with delayMillis in milliseconds. Each then subscribes with a lambda whose parameter is named view2 in the runnable variant and view1 in the onClick variant. Neither lambda uses its parameter. The onClick variant passes the outer view to onClick.onClick, so a parameter called view1 next to a captured view invites the question of which one is meant. The numbered suffixes say nothing.

I'll rename both parameters to clicked. The same name in both places shows that the value is just the click event. I'll leave onClick.onClick(view) as it is, because using the emitted item instead would mean checking what ClickObservable actually emits, and this is meant as a rename only. The same kind of naming cleanup is happening in UpdatePasswordViewModel's onNext overrides. No test should change, because throttling and listener dispatch stay the same.